The profile tab in UserProfile breaks in three situations. Leaving the tab while the profile is still loading, then coming back, should work and show the profile again. Tapping update when the server never answers should close the progress dialog and leave the app running. Opening the tab while offline should show the no-connection alert instead of failing. These are ordinary things to do on a phone: switching tabs quickly, a dead server, no signal. Each should leave the app usable rather than crashing or stuck behind a dialog.

MyProfileFragment starts three requests with fire-and-forget execute calls: the venue list, the existing profile data and the update. Nothing keeps a handle to them. When the user switches to the history tab, the fragment is destroyed but its tasks keep running. Their results, and the progress dialog, need the fragment's activity, which is probably gone by then. Separately, UpdateInformationAsyncTask only catches JSONException. When no JSON comes back, the parser probably returns null, and the getString calls then throw something that is not caught. When the fragment is created offline, nothing is inflated, but onResume still works with the view and its labels.

I keep the three tasks in fields and add an onDestroy that cancels each one and dismisses pDialog if it is showing. That matches what HistoryFragment already does. I use cancel(false) there and switch HistoryFragment to cancel(false) as well. Interrupting a thread mid-request probably surfaces as an odd failure inside the parser, and letting the request finish quietly is enough because onPostExecute is skipped after a cancel. In the update task I catch Exception so a missing key and a missing response both leave the result fields empty. onResume returns early when view is null.

The test should go through all three cases in one run. It creates a member and waits for the courses label. It leaves the profile tab before the load settles, then returns and waits again. It points the base URL at an unreachable address, taps update and waits for the dialogs to close. Finally it clears the active network, opens the tab, and expects no update button and a showing alert dialog.